When history is replayed in SystemWriteView, a single saved handwriting entry whose component can no longer be found stops the whole replay. Every later entry is dropped and the view is never redrawn. Unmatched entries should be skipped so the rest of the history still draws.

While replaying the history thread, the loop over mPenPaper parses each entry's handwriting JSON. It then looks up two things by dotMain.componentsId: the matching writable component in writableComponents, and the view component through findComponentById. Both lookups bail out with a bare return when they find nothing. That return exits the whole enclosing body, not just the current entry, which the existing comment admits. So one stale or deleted component id cuts the replay short, and the invalidate that would follow the loop is never posted.

The fix is to use continue in both elvis fallbacks so only the entry that cannot be matched is skipped. I keep the per-dot interruption checks as they are. Entries whose component is missing simply contribute no strokes. A test should use history where an unknown componentsId sits between two valid entries. It should check that the strokes of the later entry are still drawn and that an invalidate still happens.